The shared helper classes in com.lordaria.utils have short, opaque names such as j_2, u_2 and v_2, and their methods have single-letter names like B, f, G, z and m. Calling code in this search fragment and in other fragments and services is hard to read: nothing at a call site says whether it logs an error, shows a toast, hides the keyboard or fetches a context. I want these helpers and their methods to have names that say what they do, with every caller updated. Runtime behaviour should not change.

Today MeasurementSearchFragment imports j_2, u_2 and v_2 and uses them all over. j_2.B takes a Throwable and serves both as a direct call in catch blocks and as the error consumer in RxJava subscribe calls, written as j_2::B. u_2.f takes a string resource id and shows it to the user: storage not mounted, no internet connection, location not found, snapshot failure, not a photo. v_2.G(v) is called when a search is submitted, v_2.z() gates the catalog refresh request, and v_2.m() supplies a Context to CatalogProvider and GeocodingHelper.geocodeLocation. The code works, but you can only tell what a call does by opening the helper.

The problem is naming only. Since these helpers are shared, I rename them together for the whole project rather than for one file. I will also give the methods descriptive names, because a new class name alone would still leave calls like f or z. From how they are used: ErrorLogger.log replaces j_2.B, Toasts.show replaces u_2.f, and in AndroidUtils, hideKeyboard replaces v_2.G, isOnline replaces v_2.z and getContext replaces v_2.m. Other callers show the old classes did not map one to one onto topics. j_2.p, used for plain message logging in ApiService2, goes to LogUtils.e instead of ErrorLogger. u_2.j becomes Toasts.showLong, g_2.x becomes FragmentHelper.replaceNoTransition, and p_2.s becomes DisplayUtils.getString. So this is a regrouping by responsibility as well as a rename, and each method has to land in the class that fits it.

One option is to keep the old classes as deprecated wrappers that forward to the new ones, so callers can move over gradually. I don't want that. It leaves two names for every operation, and the old names are exactly what I am removing. A single sweep over all call sites is mechanical, and the compiler will catch any call I miss once the old classes are gone. The other option is to leave the classes alone and add comments at call sites. That repeats the explanation everywhere and fixes nothing.

The method references need care. Every subscribe(..., j_2::B) relies on B fitting RxJava's Consumer<Throwable>, so ErrorLogger.log must keep the same shape: static, one parameter that accepts a Throwable. The same goes for the direct calls in the geocoder catch block, onBitmapError and handleAerialError. Toasts.show must still accept an int resource id. AndroidUtils.getContext must still return something CatalogProvider and geocodeLocation accept. In this file the control flow stays the same: the same branches, the same messages and the same order of hideProgress and toast calls. handleAerialError still makes two logging calls, and I am not changing what it does in this pass.

Beyond this fragment, the other callers need the same treatment: ApiService2's S3 and TransferUtility setup and its date-parse catch blocks, SettingsFragment's fragment navigation and toasts, GoogleCalendarClient's application name and activity-not-found toast, and probably more files that import these helpers. Unused imports should go too; some files import p_2 without using it, and I will check whether DisplayUtils is really needed wherever it ends up being imported.

As for tests, the main check is that the project compiles with the old helper classes removed, which proves no caller is left behind. Beyond that, a test should pin down that behaviour is unchanged. An Rx pipeline that errors should still pass its Throwable to the logger without crashing. The offline branch of onCatalogsLoaded should still show the internet-connection message and clear the catalog. A null search coordinate should still show the location-not-found message. Submitting a search should still hide the keyboard before the search runs.